The NFC write tests and the runnable example each build their own write-request bean in the same way: record type "pack" and each pack's text as UTF-8 bytes. The test class has a private helper for this, while the example repeats the same steps inline. So there are two copies of one recipe, and they can drift apart. Put this construction in one shared place that the test harness already offers, so tests and the example send exactly the same kind of request. Test behaviour must not change.

At present NfcAppTest has a private static helper, bean(String... packs). It creates a WriteNfcTagBean, sets the record type to "pack" in UTF-8, turns each pack string into UTF-8 bytes in a raw List, and sets that as the pack list. Many tests call it: the ordered write test, the retry test with failing and flaky devices, the read-only tag test, the interrupted write, the destroy test and the codec round-trip cases. NfcAppExample.run does the same thing by hand. It splits the "packs" system property (default "pack-1,pack-2,pack-3") on commas, encodes each part the same way, and builds the bean with the same "pack" record type.

The need is duplication across two classes that share one harness. Both already create a DartSide and drive the host channels through it. DartSide is a public final helper that both use, and building a message to send over those channels fits there. If the helper stays private in the test class, the example cannot reach it. Copying it again would just add a third copy later.

I'll move the method as it is into DartSide as a public static bean(String... packs), with a short doc comment saying what it produces. DartSide then needs a java.nio.charset.StandardCharsets import. ArrayList and List are already imported there. I'm making it static rather than an instance method because it doesn't touch the engine, the adapter or the event list. The codec test builds a bean with no need for a live send. Also, NfcAppExample builds its bean right after creating its DartSide but uses it as a plain value. Another option is a separate small factory class. That would add a file for one method, while DartSide is already the natural home.

Callers in NfcAppTest switch to DartSide.bean(...) with the same arguments. The local helper goes away. NfcAppExample uses DartSide.bean(System.getProperty(...).split(",")). A String[] passes straight into the varargs parameter, so the pack order and content match the old inline loop. After this, I still need to check imports. NfcAppExample may no longer use StandardCharsets or even ArrayList/List, depending on the rest of the file. NfcAppTest still uses ArrayList and List, but StandardCharsets may or may not still be needed elsewhere in it.

Edge cases are the same as before, because the body is unchanged. A call with no arguments gives a bean with an empty pack list, not a null one. The test that deals with a null pack list has to set that up some other way, as it already must, since the old helper never produced null either. If the "packs" property is empty, split gives an array with one empty string, so the example still sends one empty pack, just as the inline loop did. The raw List stays raw to match the current setPackList usage. Tightening the generics is a separate matter.

No new test is needed. This is a pure relocation, and the existing suite is the check. The write-ordering test should still see payloads "a", "b", "c" and "transmitting" counts of n/3. The retry test should still see 10 write attempts on the always-failing device and "transmitting 2/2;successful;" on the flaky one. The codec round-trip should still decode DartSide.bean("x", "y") to an equal value. The example's run should behave exactly as before with the default property.